When a user taps send on a moment, the "publishing started" event (state 1, progress 0) goes out through a terse, unclear EventBus call, `EventBus.b().b(...)`. Subscribers elsewhere in the app should reliably get this start event via the standard default-bus post, and a reader should be able to see that this is what happens.

Right now, when a send starts, the presenter logs the tap with the task id from `manager.taskCounter`. It then broadcasts a `PublishMomentEvent(1, 0.0F, null, 6)` through `EventBus.b().b(...)`. After that it walks `manager.listeners` and calls `onStateChanged$default` on each one with the same state and progress. The unclear `b()` accessor and `b(...)` method names hide what this call does. I read them as getting the default bus instance and posting to it. Spelling that out as `EventBus.getDefault().post(...)` matches the normal EventBus API that the event's subscribers probably register against, and it makes the intent obvious.

I keep the event arguments and the listener loop exactly as they are, because the only thing that changes is how the bus is reached. Other places that still use the `b()` form probably need the same rename so that every publisher and subscriber shares one default bus. That needs a look across the project. A test should check that a subscriber on the default bus receives state 1 with progress 0 when a send starts.